Deleting an account on the confirmation screen asks for the master password. The screen's resend-code button does nothing, and deletion gives no confirmation. Deletion should use a verification code the server emails to the account. Resend should send a fresh one. A success dialog should confirm the deletion before the screen leaves.

Today DeleteAccountAction carries a password change, DeleteClick, dismiss-dialog and back. Its constructor is private, so only its nested classes can extend it. The view model checks the typed text as the master password and navigates away at once on success. In the callback dispatcher, 0 and 1 both send DismissDialogClick, and 4 has no action. I want the flow to be code-based instead. Opening the screen asks the server for a code, and ResendCodeClick asks again. DeleteClick feeds the repository's result back to the view model as an action. That action is DeleteAccountComplete, reached through CoreBase, and it is declared outside this class. So the constructor has to become package-private rather than private.

The success dialog gets its own DeleteSuccessDismiss. Only dismissing it clears state and sends ACCOUNT_DELETED, so the error-dialog dismiss must not navigate. Tests should pin down several things. Construction sends a code, and resend sends another. A wrong code shows the invalid-code error and keeps the typed text. Success shows the dialog, and leaving happens only after DeleteSuccessDismiss.